Attaching a camera photo to a grievance is unreliable. If Android destroys the activity while the camera app is in the foreground, for example under memory pressure or after a configuration change, the photo reference is lost when the user returns and the capture is dropped. Picking or capturing a file that cannot be decoded as an image crashes the screen instead of telling the user. The permission callback also keeps looping and calls the parent handler again after a denial has been found. Photos should survive the round trip, undecodable files should produce a clear message, and denials should be handled once.

The activity keeps the current capture target in mFile. It is set before launching the camera and read back in onActivityResult. Nothing persists it across recreation, so a freshly created activity has mFile null and the captured image is lost. The fix is to override onSaveInstanceState, store mFile's path under a new bundle key when mFile is non-null, and restore it in onCreate when the saved state holds that key. I restore it before setToolbar and initBinding so the field is ready by the time any result is delivered. Saving only the path string is enough, because a File is cheap to rebuild from it. This avoids reaching for a ViewModel or a static field, neither of which fits a value that must outlive process death.

The crash comes from convertFileToBase64. BitmapFactory.decodeFile returns null for non-image or corrupt files, and bitmap.compress then dereferences that null. I make the method return null when decoding fails. The caller in onActivityResult checks for null: on success it calls adapter.addPrescription, and on failure it shows "Unable to get file" through utils.showSnackBar and clears mFile. This matches how the existing size-error branch behaves, so the user sees the same kind of feedback, and the adapter never receives a null base64 string.

In onRequestPermissionsResult, the loop sets flag to false and calls super.onRequestPermissionsResult each time it meets a denied grant. With several denials it calls super more than once. Adding a break right after the first denial means super is called once and the flag is already decided. The later if (flag) path is unchanged.

Edge cases worth noting: if the saved path refers to a file the camera never wrote, decoding fails and the new null branch handles it cleanly. An empty bundle leaves mFile null, exactly as before. Tests should cover three things. First, recreating the activity between launching the capture and receiving the result still adds the prescription. Second, returning a non-image file shows the snackbar and adds nothing. Third, with multiple denied permissions, super's handler is called only once.